SignInErrorHandler calls its null checks through w4.Intrinsics.f, an unclear name that doesn't say what it checks. The auth UI is moving to the standard Kotlin runtime helpers, so this handler should use them too. Then its null checks read plainly and match the neighbouring classes.

Right now onError, in both its mode 0 and default branches, and reportError each call w4.Intrinsics.f(errorMsg, "errorMsg") before writing the message into errorMessage and clearing loading through a.a_2.m. The name f tells a reader nothing. The sibling handlers in app.auth.ui, such as ErrorMessageHandler, FieldResetHandler and ResetPasswordDismissTask, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on w4 would keep two styles side by side.

So I'll import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the "errorMsg" label. The order stays the same: check first, then set errorMessage, then reset loading. A null message should still throw before any state is written, and that is what a test should pin down. A non-null message should land in errorMessage with loading set false. This class names w4.Intrinsics fully qualified, so there is no w4 import to drop. The a.a_2.m helper is left as it is.